The client carries two redundant holders. Runtime exceptions are wrapped with a context tag such as "cn.ag()" through ErrorReporter, and WorldEntry reaches the running client through ClientHolder2. Both duplicate something that already exists elsewhere, so there are two ways to do one job, and it is unclear which one is authoritative. All wrapping should go through the single shared exception helper, and the client should be reached through the one canonical client reference. Behaviour must not change: the same context tags and the same WorldListLoad event. This lets the duplicate holders be retired.

Today almost every method in WorldEntry wraps its body in a try/catch for RuntimeException. On failure it rethrows through ErrorReporter.wrap(e, ...), passing a tag built with a StringBuilder, such as "cn.ag(" followed by ')'. The same pattern runs through ClientPlayer, GroundLootSpawner, RankComparator and probably many other classes. Separately, postWorldListLoad reads ClientHolder2.client twice: once to fetch the world list and once to get the callbacks it posts WorldListLoad on. So the file depends on two small holder types whose only job here is to forward to something the codebase already has in a more central place.

The need is consolidation. As long as ErrorReporter.wrap and ClientHolder2.client stay referenced, neither can be retired. New code can also keep picking either path at random. I want every call site to use FriendManager.wrapException for wrapping and client.instance for the client. Then there is exactly one route for each concern, and the old holders can be deleted once nothing references them. I still need a look to confirm that FriendManager.wrapException takes the same two arguments, a RuntimeException and a String. I also need to confirm it returns something throwable, so that "throw X(e, ...)" still compiles and keeps its meaning. I also need to confirm that client.instance refers to the same client object that ClientHolder2.client held. If those were ever assigned at different moments, postWorldListLoad could see null early in startup.

I am choosing a mechanical rename at each call site over making ErrorReporter.wrap a thin delegate. A delegate would leave the redundant type alive and keep the two-paths problem. I also keep the StringBuilder construction and the exact tag text untouched. Some tags look duplicated: "cn.ao(" appears in two methods, as do "cn.ab(" and "cn.ak(". Rewriting those is a separate concern. It would make the context in wrapped exceptions differ from what anyone compares against now, so those strings stay exactly as they are.

For postWorldListLoad, the logic must stay identical. It fetches the array and requires it to be non-null and non-empty. It requires this entry to be the last element by reference equality. Only then does it construct WorldListLoad with the array and post it on the client's callbacks. The unused int parameter stays, since callers pass it. Edge cases to keep in mind are a null world list, an empty world list, and an entry that is present but not last. None of these should post. If client.instance itself were null when this runs, it would throw just as the old holder would have, so I am not adding a guard here.

The rename is not local to this file. ClientPlayer, GroundLootSpawner, RankComparator and every other class calling ErrorReporter.wrap need the same replacement. Any remaining reader of ClientHolder2.client needs moving to client.instance too. Only after a project-wide search comes back empty can ErrorReporter and ClientHolder2 be removed, and the build will catch any call site I miss.

A test should pin down two things. First, when a wrapped method throws a RuntimeException, the exception that surfaces comes from the shared helper and carries the same tag text as before, for example "cn.av()". Second, postWorldListLoad posts exactly one WorldListLoad, holding the client's world array, when invoked on the final entry. It must post nothing for a non-last entry, an empty list, or a null list.